Each row in the appointment list is headed by a provider's name, such as "快修师傅" or "东湖家政", instead of the kind of service booked. Users should see the service type ("家电维修", "家政保洁") so they can tell what each appointment is for. This matters most after filtering by type.

The booking test opens IMAppointmentListActivity and reads the rows of R.id.appointmeng_list with PointsTest.rows. Today it expects the first row to begin "快修师傅\n已完成\n" and another row to read "东湖家政\n待受理\n". After choosing the second entry in the templet popup, the title becomes "家政保洁" while the one remaining row still reads "东湖家政". So the title names a service and the row names a provider, which is inconsistent. The row's first text probably comes from a provider field rather than the appointment's service type. That part of the list code or its data still needs a look, and the row has to show the service type.

I am only changing the expected heading text here. The status text, the ordering (completed first), the filter check that leaves exactly one row before a "|", and the tap that yields orderId "YY1001" all stay as they are. With the fix, the test should show the unfiltered list headed by service names. It should also show that the filtered row's heading matches the filter title "家政保洁".